In level 32 of the level shape factory, the local that holds one twelfth of the width is called `layWidth`. The name says nothing about what the value is, and the comment above it repeats the name. Anyone reading the piece sizes and offsets has to work out what the variable means before the arithmetic makes sense. Please rename it so the name says it is one twelfth of the width, and keep the comment in step. Geometry and behaviour must stay exactly as they are. This is part of a wider tidy-up of unclear local names in the layout code.

In the level 32 branch, the code computes `layWidth = width / 12.0f`. It multiplies that by 8, 4, 5 and 7 to size and place the four shaped pieces, PATH_516 to PATH_519, around a full-width middle rectangle of height `thirdHeight`. The comment already explains the unit: widths are in twelfths, and with width 1200 the unit is 100. So the only problem is the name. "lay" tells a reader nothing, and the comment has to do all the work. Calling it `twelfthWidth` makes expressions such as `twelfthWidth * 8.0f` read directly as "eight twelfths." It also matches the descriptive local names already around it, such as `thirdHeight` and `twoThirdsHeight`.

I am deliberately not going further. I could replace the multiples with constants or hand-compute fractions like `width * 8 / 12`, but that would change float rounding. Even tiny rounding differences could shift piece edges that are meant to meet exactly at the right edge, at 12 twelfths. A plain rename keeps every expression identical apart from the identifier. The comment that mentions the old name needs the same rename. Its wording gets rewrapped a little, but its content stays the same. The middle rectangle uses only `width` and `thirdHeight`, so it is untouched. The sibling layout-templates file is getting a matching cleanup, renaming `target_h` and `top_placement` to `cellHeight` and `secondCellTop`, so the whole change stays consistent.

The variable is a method local, so nothing outside this branch can depend on it. No callers need updating. A test should still pin down the level 32 output: five transforms, with each width, height, x and y unchanged. For width 1200, for example, the PATH_517 piece should be 800 wide at x 400, and PATH_518 should be 500 wide at x 700. A rename that leaves the numbers bit-identical will pass such a test.